Several dialog and callback handlers use meaningless parameter names such as `i` and `t1`, and one annotation uses the bare API level 11. Readers cannot tell what these values mean. The code should say what each value is, with no change in behaviour.

In SplashActivity, the click handlers `onFeedbackRedirectConfirmed` and `onGoogleServicesErrorDismissed` take an `int i`. That is the button index that DialogInterface.OnClickListener passes in, and Android's own docs call it `which`. I'll rename it to `which`. `continueSrpSearch` is marked `@TargetApi(11)`, a magic number. `Build.VERSION_CODES.HONEYCOMB` names the same level, so the lint meaning stays identical. I need to check that `Build` is imported. Neither handler reads the parameter, so the renames are purely cosmetic.

For consistency I'll apply the same convention elsewhere. In ServerConfig, the kill-switch and update handlers and the lambdas that forward to them get `which`. In OnBoardingActivity, `onConnectionSuspended` gets `cause`. In RetrofitSchoolService, the Rx error lambda gets `error`. No test is needed beyond compiling, since behaviour cannot change.